When a file upload fails, for example when the server answers with an error status or the connection breaks, the uploader only logs the IOException. The caller cannot tell that the upload failed, so the app goes on as if it succeeded. The server's response body is also never kept for the caller to use. Failures should reach the caller so the screen can tell the user. The response text should be available afterwards.

Today the upload method writes the request, reads the server's reply into a string, and logs it under "Response". The string is then thrown away. For status codes of 400 and above, getInputStream throws an IOException. The catch block logs that exception and returns normally. So from the outside a rejected or broken upload looks the same as a good one. Callers such as the image-upload screen wrap the call in try/catch for Exception, but nothing ever reaches them.

I want to keep the log line and then rethrow the IOException wrapped in a RuntimeException. That way the method signature stays the same and the existing catch (Exception) blocks in callers pick it up. There they can set a failure flag and show a message rather than marking the photo as uploaded. I also store the read body in responsData so the caller can inspect it. The comment above getInputStream needs updating so it no longer says the catch only logs.

Every caller probably needs a check that it catches this exception. If one does not, an uncaught RuntimeException on a worker thread will crash the app. A test should pin down two things. An error status must surface as an exception. A successful response must leave responsData holding the body text.